The chat message sender no longer lines up with the classes around it. It reads a family-group field that the queued-message data no longer provides. It calls the chat page event hub by a method name the hub does not offer. It reports send results through an unclear helper instead of the app's normal event bus. Sending should build again, and screens should keep receiving send-result events.

Today MessageSender takes each queued item and reads its user id, content and family group id from sendMsgBean.familyGroupId. When IM is not logged in and no reconnect is under way, it fires ChatPageEventHub.sendEvent(33) and shows the re-login toast. postCallback hands a SendMessageCallback to rb.c_2.c().l(...), a call whose meaning is unclear. The queued-message bean being defined alongside this names the field familyId, a Long that defaults to 0. The result class exposes message and isSuccess. So I read familyId, call the hub's send(33), and post the callback with EventBus.getDefault().post. I choose EventBus over some other wrapper because it is a plain, recognisable dispatch that any subscriber can register for.

The post is not sticky, so a screen that is not registered when the result arrives misses it. That matches a one-shot post. I still need to check that the chat screens have @Subscribe handlers taking SendMessageCallback and that they use isSuccess rather than an older field name. I should also confirm ChatPageEventHub really exposes send(Int). Tests should check that a failed or fallback send posts a callback with isSuccess false. They should also check that the not-logged-in path emits event 33 only when not already connecting.